On the add-city screen, typing a search shows the results while the recommended-area picker stays visible underneath. The picker should hide while there is search text and return once the text is cleared. Adding a city whose district is already in the list must still leave the list unchanged. The shared weather repository carries a one-use district check and clumsy URL encoding, which should be simplified. The main screens and these flows need automated tests.

Today `afterTextChanged` in `AddCityActivity` passes the trimmed text to `search`, which toggles only `rlSearchCityResultLayout`, and `fragmentContainer` is never hidden, so both show at once. I am turning the activity into its own `TextWatcher` so the search logic sits in `afterTextChanged` and sets both visibilities from whether the trimmed text is empty. `WeatherRepository.hasDistrict` has one caller, `pickArea`, so I am replacing it with a `noneMatch` over `getCities()` there and adding the picked area itself rather than a fresh `CityBean` with `located` set to false. I still need to check that areas parsed from areas.json never carry a true `located`. `districtFile` wraps `URLEncoder.encode` in a try/catch only because the string-charset overload throws `UnsupportedEncodingException`. `StandardCharsets` is already imported, so the Charset overload removes the catch, but that overload needs a new enough platform level, which I must confirm against the minimum SDK and the test runtime.

In `fetch`, reassigning `result` to null in the catch is redundant. `result` has to be initialised before the try, or the later read into `answer` would not compile, so a comment saying the callback gets null is enough. The tests should pin these points. Search text hides the picker and clearing it brings the picker back. Picking a district that is already listed adds nothing, and picking a new one appends it. A failed fetch still delivers null on the main thread.